Some local names in LanguageFragment don't describe what they hold, like the catch variable `j` and a comment in onPause that refers to an unclear `a(false)` call. Give them readable names so the code is easier to follow, with no change in behavior.

In the language-loading callback, the outer catch binds its exception as `j`. Inside that handler there is a nested try/catch that uses `e`, and afterwards `j.printStackTrace()` runs. The name tells the reader nothing, so I'll rename it to `ex`. I can't reuse `e`, because the nested catch already binds `e` inside the outer handler's scope, and Java rejects that shadowing. The comment in onPause says it passes true, "the opposite of the a(false) call made in onResume". That reference is unclear, and the call it means is setDisplayHomeAsUpEnabled, so the comment should name it.

The rename is purely lexical. Both references to the variable must change together, or compilation fails. The comment edit changes no code. Other files are getting similar naming cleanup, but in this file nothing else needs to change. No test can tell the difference. The only check worth doing is that the project still compiles and the fragment behaves exactly as it did.